In the customer-edit activity's result handler, the branches that read the "msg202" extra for name, phone, address, vehicle model and other requirements each end with a stray double semicolon. It compiles but is sloppy, draws lint warnings and distracts reviewers. It should be cleaned up, with no change in behaviour.

In onActivityResult, the branches for request codes 4097, 4099, 4100, 4113 and 4114 all check for resultCode 514. Each one reads data.getStringExtra("msg202") into msg and writes it to a matching text field: txt_custinsert_keHuMingcheng, txt_custinsert_keHuTelphone, txt_custinsert_kehudizhi, txt_custinsert_clxh and txt_custinsert_QiTaXuQiuPinPai. Every one of those assignments ends in ";;". The extra semicolon is an empty statement, so it does nothing at runtime. It was probably copied from branch to branch. I'm only removing the second semicolon in each of the five places.

I'm not merging these near-identical branches into a lookup from request code to view. That would be a bigger refactor with its own risk, and this is only a syntax tidy-up. I'm also leaving the null handling of data and every branch's conditions as they are. The other branches in the method still need a quick look for the same typo. No test is needed beyond confirming that it compiles and that each field still gets filled from its result.